In the female tab fragment, a couple of local names say the wrong thing. The key of each matching profile entry is called `commentkey`, although no comments are involved. The recycler options passed to the adapter are called `userFirestorePagingOptions`, although they are Realtime Database recycler options, not Firestore paging options. The names should describe what the values really are, so the code does not mislead readers. Behaviour must not change.

In the `onDataChange` loop, each child of the query snapshot is a profile entry. Its key is used to set that entry's "online" field to false. The variable holding the key is named `commentkey`, which is probably left over from copied code and suggests the wrong node. I'll rename it to `entryKey`, which fits the comment just above it that talks about matching profile entries. In `onPostExecute`, the parameter is a `FirebaseRecyclerOptions<User>` and feeds a `FirebaseRecyclerAdapter`. Calling it `userFirestorePagingOptions` points at a different Firebase product and a paging adapter that isn't in use here, so I'll name it simply `options`.

Both renames are local: a loop variable and a method parameter. No field, signature or override contract changes. The `@Override` on `onPostExecute` depends only on the type, so parameter names don't matter there. I must replace every use inside each scope: the null check and the child lookup for the key, and the adapter constructor argument for the options. There is no logic to test beyond the build compiling. A quick manual check that offline marking and the list still behave as before is enough. This fits the wider naming cleanup going on in other classes at the same time.